When a user taps a delivery for a customer reload job ("terugladen"), the app should show the toast "Teruglaad opdracht kan niet bekeken worden." instead of opening it. Today both places that detect this case compare against a hard-coded 20. They should use the shared project definition of that delivery type, so they stay correct if the code changes.

Two places check whether the selected object is a reload job. The first is an if/else path where, when the object is neither a factuur nor an order, the typelevering property is compared with BA.NumberToString(20) and the toast is shown before returning. The second is a resumable state machine where case 106 branches to state 108 or 110 on the same comparison. Both compare the typelevering string against a bare 20. Every other part of the app probably refers to this type through the module constant mostCurrent._modhardeman._typeleveringterugladenklantc. If the two drift apart, reload jobs could open anyway, or real deliveries could be blocked.

I'll use that existing constant in both comparisons, still converted through BA.NumberToString so the string comparison keeps working. I don't want a local literal or a new helper. I should confirm that the constant's value converts to the same string form that typelevering holds; for example, a double would format differently from an integer. A test should check that a type-20 reload job shows the toast, and that any other typelevering opens normally.